The spinning loading icon in group items is bound to a lifecycle kept as a field on the provider. That copy can drift from the lifecycle the binding code already has in scope. The spinner should start and stop with the lifecycle the binding works against, so it never outlives its owner.

Right now the convert path builds an infinite `ObjectAnimator` that turns the loading `ImageView` by 360 degrees every 2000 ms with a `LinearInterpolator`. It then copies `this.lifecycle` into a local `lifecycle` and passes it, with the animator and view, to a helper that checks all three for null and ties the animation to that lifecycle. Because of the local copy, the animator always follows the provider's own field and never any other lifecycle in scope. If that field belongs to a different owner than the one hosting the item, the spinner may keep running after its screen is gone, or stop early.

I am dropping the local copy so that `lifecycle` resolves to whatever is already in scope where the helper is called. I still need to check what that resolves to once the field assignment is gone. The other files that change probably decide where the provider's lifecycle comes from and may remove or rename the field. A test should check that the rotation animator is cancelled when the expected owner is destroyed and not before.